A hero grid set up with only one speed and a delay of one probably never finishes its animation: its draw call keeps reporting that it is still moving, so anything waiting for the grid to settle waits forever. It should come to rest at that speed, the same way grids with a range of speeds do.

I read HeroGrid's init arguments (5, 5, 0, 100, -40, 1, 18, 18, 1) as the degenerate case: the two speed values are the same 18, so there is only one speed, and the last argument is probably the delay of one. HeroGrid.draw returns nonzero while the grid is still animating. My guess is that the settling logic assumes the speeds differ or that the delay is more than one, perhaps stepping by the gap between them or counting a delay down past its stop point, so this case never gets to zero. I still need to confirm which of these it is before I change how speeds advance. The fix should treat an empty speed range and a delay of one as ordinary cases inside the existing update, not add a separate branch for them.

The test needs a started canvas and a renderer frame begun on the phone screen before the grid is drawn. It should call draw repeatedly with a cap of 2000 frames, so that a regression fails the assertion instead of hanging the test run. It then checks two things: that the loop stopped before the cap, and that speeds[0] ends at 18, the single configured speed, rather than drifting away from it.